The step-one journey submission from StepOneLoader reports the user as having completed the journey, but this step means the user has opted out. The wrong flag misrepresents the user's state to the backend. It needs to report the opt-out instead, with the doc comment saying the same.

Today sendJourney calls viewModel.updateSelsaViaJourneyStepAction.submitJourney with isComplete hard-coded to true. The other fields come from viewModel.stepData: hasExistingAccount, alternateEmail and step, which fall back to null when there is no step data, and hasWatchedVideo, which falls back to false. The KDoc repeats this as "Always sent with isComplete true." That flag says the journey finished, but what this step actually records is an opt-out. I keep the payload shape and the fallbacks as they are and swap isComplete = true for hasOptedOut = true. I also rewrite the first sentence of the comment so it doesn't contradict the code. The retry behaviour, id 5, stays as it is.

Since no other file changes, the payload type probably already accepts hasOptedOut, and isComplete probably has a default. I need to confirm both, so that dropping isComplete still compiles and sends what the backend expects. A test should pin down that the submitted journey carries hasOptedOut true and no longer sets isComplete true. It should also check that the null and false fallbacks still apply when stepData is absent.